In the bestseller item report, the final-discount total for a given opening (shift, identified by open ID and device number) comes out wrong whenever that shift has more than one sale with a final discount. The date-range version of the report handles this correctly, but the per-opening query treats all matching sales as one lump. It then reports a figure that mixes sales together instead of adding up each sale's discount. The per-opening total should match the sum of the individual sales' final discounts, as the date-range report already does.

Right now the per-opening query joins Sale with a derived table of summed detail subtotals per transaction and device. It left-joins SaleDiscountDetail and filters to non-pending sales with a non-empty, non-zero FinalDiscount for the given OpenID and OpenDeviceNo. The inner SELECT applies aggregates inside a CASE but has no GROUP BY. So SQLite collapses every joined row into a single group and evaluates the CASE once. Whether sd2.TransactionID is NULL is then decided by whichever row SQLite happens to pick, and the SUM branch runs over all sales at once. A shift mixing sales with and without discount-detail rows therefore gets one branch applied to everything. The existing comment even admits this difference from the date-range query.

The fix mirrors the date-range query. I group the inner query by s.RealTransactionID and s.DeviceNo so the CASE is evaluated once per sale. The outer SELECT then wraps TotalFinalDiscount in SUM inside the COALESCE. The COALESCE still returns 0 when no sale qualifies, because the grouped inner query then yields no rows. I also add a space after the OpenDeviceNo value so GROUP BY doesn't run into it, and I update the comment to say the queries now behave alike.

One caveat: a sale with several SaleDiscountDetail rows does not multiply s.Total within its group in the SUM branch. That branch only applies when sd2 is NULL, so there is just one row per sale there. A test should cover a shift with two discounted sales, one with discount-detail rows and one without, and check that the result equals the sum of both sales' discounts. It should also check that a shift with no discounted sales returns 0.